The SDK version checks in MainActivity's clear() compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release the number means. The checks should name the release the way the platform does, so readers and lint see the intent, and the behaviour should stay the same.

In clear(), each tab fragment that isn't hidden (fragmentmap, fragmentfriend, fragmentmy) resets its icon to the un_ mipmap and its text colour to #C8C8C8. That reset is wrapped in a guard against SDK_INT >= 16. The literal works, but it doesn't say which release it means. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the condition is the same and only its readability changes. I'm not touching the guarded body or removing the guard. Whether the check is still needed depends on the project's minSdkVersion, which I still need to look at, and removing it would be a separate decision.

The same cleanup goes into TwoFragment.getPermission(), where the runtime-permission check uses 23. That becomes Build.VERSION_CODES.M. Other bare API numbers in the project probably need a look too. Since the constants equal the old literals, a test only has to confirm that the tab reset and the permission flow behave as before, on devices both above and below each threshold.